Lazy values in this code are typed against a project-local lazy wrapper, under differing package names across files, instead of Kotlin's standard lazy interface. The route-parts lookup in InsetsHideAction should use the standard type consistently, so the types match across the codebase and casts cannot fail at runtime.

Right now InsetsHideAction's default branch casts Destination's routeParts field to a LazyValue imported from base, calls getValue to compute it on first use, and returns the pair's second element when the pair is non-null. The same lazy concept appears in other places under different packages. One is base.LazyValue in ToggleAction. Another is lang.LazyValue for WireProtocol's keys, which createLazy produces. These wrappers duplicate kotlin.Lazy. If routeParts is probably created as a kotlin.Lazy by now, the cast to the local type would throw.

I am switching the import and the cast to kotlin.Lazy. Lazy has the same getValue method, so the behaviour does not change: the value is computed on first read, and a null pair still gives a null result. This rename is not local to this file. Destination.routeParts, createLazy, and the other users have to agree on the type, and I still need to check each of them. A test should read routeParts through this action and confirm two things: a non-null pair returns its second element, and a null pair returns null without a ClassCastException.